The paged query endpoints on the controller API interfaces (authority, user, meter and the others) declare pageNum and pageSize as request parameters without naming them. They need to bind by explicit name. That way the interfaces still work when parameter names are not available at runtime, for example when they are used as Feign clients or compiled without -parameters.

Each API interface, including SmartAuthorityControllerAPI, annotates pageNum and pageSize with a bare @RequestParam. Spring then has to infer the query parameter name from the Java parameter name. That only works if the bytecode keeps parameter names. Newer Spring versions and Feign-style proxies built from interfaces fail with an error about the missing name when it cannot be resolved. Giving the names explicitly, as @RequestParam("pageNum") and @RequestParam("pageSize"), removes that dependency. The external contract stays the same because the names match the current ones.

The other option is to enable the -parameters compiler flag project-wide. That is fragile and does not help consumers that build clients from these interfaces, so I am fixing the annotations themselves. The same pattern repeats across every *ControllerAPI queryPage method, so each one needs the same edit. Other interfaces with bare @RequestParam, @PathVariable or @RequestHeader probably need a look too.

keyword has no annotation and I am leaving it unchanged. A test should call a paged endpoint through the interface with pageNum and pageSize and check that both bind correctly.